The notification screen and the code that stores pushed news use names that say nothing about what they hold. The database helper for the News table is called LocaleInitializer, although it has nothing to do with locales. The record class is VelvavelRecord, with fields firstText through fifthText, and image and link are crossed over: column 3 fills fourthText and column 4 fills thirdText. Anyone touching this code has to decode the mapping from comments, which invites mistakes. The names should say what they hold, and what users see and do must not change.

Right now NotificationActivity builds its list by running "SELECT * FROM News ORDER BY id DESC" through a LocaleInitializer and copying each row into a VelvavelRecord by column position. Column 1 goes into firstText and column 2 into secondText. Column 3 goes into fourthText and column 4 into thirdText. Column 5 is read and thrown away, and column 6 goes into fifthText. The helper's class comment gives the column order as id, name, body, image, link, is_seen, dateformat. So fourthText is really the image URL and thirdText is really the link. A comment in the loop warns that the adapter loads fourthText as an image and that a tap opens thirdText, and asks that this crossed mapping be kept. That comment is the only thing holding the two fields in line, and it is exactly the kind of trap I want to get rid of.

There is no behaviour bug here. The trouble is meaning. Every reader has to keep a lookup table in their head: firstText is the title, secondText the body, thirdText the link, fourthText the image, fifthText the date. The helper's name suggests it sets up the app's language, yet SplashActivity only constructs it and throws it away, and HomeActivity, MyFirebaseMessagingService and the Robolectric tests use it only to reach the News table. I'll rename the helper to NewsDatabaseHelper and the record to NotificationRecord, with fields id, title, body, image and link, plus date. Once the names match the columns, the crossed mapping disappears. image reads column 3 and link reads column 4, in order, and the warning comment can go.

I could keep the old class names and only add comments, or add readable getters that wrap the numbered fields. Either way the numbered fields stay the real source of truth, and the next person still has to check them. A straight rename touches every caller, but each edit is mechanical, and the compiler will flag any place I miss. I'm leaving the positional reads as they are for now. Switching to getColumnIndex would be a behaviour change, and it belongs in its own step. The helper's database name, "VelvavelNewsDatabase", and its version also stay the same, so existing installs keep their stored notifications.

In this activity the uses have to keep pointing at the same data. The tap handler still ignores a row whose link is null and does not mark it seen. For a row with a link, it passes title as "title" and link as "openURL" to CustomWebView. The adapter still shows title, body and date in their views. It hides the image view when image is null and otherwise loads image with Glide. The row numbering, which counts from the newest entry, and the check getSeenState(id) == "Y" do not change. I need to be careful that the image and link fields land on the right side, because swapping them by mistake would compile fine.

Outside this file, the record class needs its fields renamed, and NewsDatabaseHelper.deleteNotification has to take NotificationRecord. Every construction of the helper has to move to the new name: SplashActivity, HomeActivity's notificationStore, the Firebase service, and the tests that write straight into News. The class probably also moves to a new file to match its name. Other callers of the old record fields probably exist, for example a swipe-to-delete path, and they still need a check.

For tests, the existing NotificationsTest cases should keep passing with only the class name updated. A tap on a linked row should still open CustomWebView with the right openURL and mark the row "Y". A row without a link should do nothing. The image should come from the image column and not the link column, so a row with different image and link values should load the image URL into the image view and open the link URL on tap. That pins down the mapping the old comment was guarding.